In the module list, the card that shows four quarter bars (alarm, on-peak, duration, next duration) can show stale data. When a recycled row binds to an item whose quarter info does not hold exactly four entries, it keeps the bar progress, percentages and times of whatever item it showed before. Such rows should show empty bars and blank texts so users never see another item's figures.

Right now the binding code in ModuleAdapterDelegate only touches the four seek bars and their texts inside the branch where quarterInfo.size == 4. Entries map by index: 0 alarm, 1 on-peak, 2 duration, 3 next duration. That branch sets each bar's progress, the percentage texts and the time texts. For any other size nothing is written, and the code comment even notes that a recycled holder keeps what it showed before. Because RecyclerView reuses holders, a list with fewer or more than four entries ends up showing the previous item's numbers. That is the bug.

The fix I want is an else branch that resets all four bars (alarmSeekBar, onPeakSeekBar, durationSeekBar, nextDurationSeekBar) to progress 0. It also blanks the eight text views for percentages and times. I'll update the comment to match. I'm not going to hide the views instead, because that would also need making them visible again in the size-4 branch. An empty list and a list of any other length should both take the else path. A test should bind a holder with four entries, then rebind it with fewer, and check that all progress values are 0 and all texts are empty.